The hand-maintained GraphQL query classes, including GetPatientDocumentsQuery, do not satisfy the current Apollo Kotlin query contract. They lack the root field description, and their Data classes extend the generic operation data type rather than the query-specific one. The classes need to conform so they compile and work with query-level tooling such as normalized caching.

Right now GetPatientDocumentsQuery implements Query<Data> but declares its Data as Operation.Data. It provides adapter() and document() but no rootField(). In the Apollo version the project uses, Query apparently expects a rootField() returning a CompiledField, and query data is typed as Query.Data. Features that walk the response from the root, like cache normalization, probably need that field. The same gap exists in every query class in both the network and api graphql packages, so I'll apply one uniform fix rather than patch this class alone.

For the root, I'll build a CompiledField named "data" whose type is the schema's Query type object. In this file that is com.zalredor.core.network.graphql.type.Query.type. I write it fully qualified so it doesn't clash with the imported Query interface. The api-package queries need their own type.Query. I still need to check that those type objects exist and expose a type property. Changing Data's supertype to Query.Data shouldn't affect callers that only read fields. A test should parse a sample response through the adapter, and a cache round-trip should confirm that the root field resolves.